TokenResponse and the other request and response models in the app mark their JSON keys and nullability with annotations whose names are unclear. Nobody reading the class can tell which annotation maps a JSON key and which states nullability. IDE and lint null checks probably don't recognise them either. These models should use the standard Gson field-naming annotation and the JetBrains nullability annotations, with the same JSON keys and no change in behaviour.

Right now every field in TokenResponse carries @a0.d.g.q.c_2 with its JSON key: "accessToken", "expiresIn", "extExpiresIn", "refreshToken" and "tokenType". The three String fields also carry @j0.d.a.f, as do the getters for accessToken and refreshToken and toString. The parameter of equals carries @j0.d.a.g. Going by where they appear, f marks non-null values and g marks nullable ones. In ContactInformation the nullable String fields use g and toString uses f, which fits the same reading.

The cleanest fix is to swap in Gson's SerializedName, keeping each key string exactly as it is, and JetBrains NotNull and Nullable for f and g. I could leave the odd names in place and only add comments, but then the models would stay unreadable and the tooling would still ignore the annotations. I'm doing the same sweep across FacilitiesResponse, FacilitiesContent, FacilitiesRequestBody, HomeLocationParam, Like and ContactInformation. Two of those files also replace an unclear helper call in toString with new StringBuilder, so the classes stay consistent.

The key strings must not drift by even a character, or deserialization will quietly leave fields empty. The two long expiry fields have no nullability marker now and should stay that way. I still need to check that the JSON library in use is Gson and that nothing else looks up the old annotation types by name. A test should deserialize a TokenResponse payload that uses all five keys and confirm that getAccessToken and getRefreshToken return the input values. It should also confirm that equals and toString behave as before.